There is no test showing that a VIP purchase which billing never completes as paid leaves the user without VIP status. Nothing would catch a change that grants VIP too early. A regression check for the VIP buy screen should pin this outcome down.

Today the cycle test class only checks navigation between the topic and home fragments on the main screen. It does not exercise the VIP buy flow. I want an end-to-end check through the real activity. It signs in a user, builds VipBuyActivity from its own createIntent, waits until a product is selected, and clicks buyText. It then waits until selectedPurchase is set, so the purchase flow has actually started. The final assertion is that viewModel.isVip() stays false. The billing setup in the test base probably leaves such a purchase unpaid, but I still need to confirm that before relying on it.

A single idle of the main looper could finish before late or delayed callbacks run. So I advance the looper in twenty 100 ms steps. That gives any follow-up work time to run and possibly flip the state before I assert. The new assertion needs the assertFalse import. No production code changes for this.